The plugin's bitmap loading reads the EXIF rotation of a file and rotates the decoded image using helpers inherited from its base bitmap utility class. The image SDK already has its own versions of these two operations, so the same logic lives in two places and can drift apart. One of the inherited helpers is also misspelled. I want both decode paths in the plugin to use the SDK's shared implementation. Orientation handling should then be identical everywhere, and the duplicated helpers can eventually be retired.

PluginBitmapUtil extends BitmapUtil and has two decode paths that follow the same pattern. Each bails out early with null, then calls the inherited readPictureDegree(file) and does a bounds-only decode to size the sample. After that it decodes the file through NBSBitmapFactoryInstrumentation. When the degree is greater than zero it passes the result to the inherited rotaingImageView; otherwise the original bitmap is used as is. The issue is not a wrong result in this class. The EXIF reading and rotation are duplicated between the base utility and the SDK's image module, and the base helper carries a misspelled name.

I'll point both call sites at ImageUtils.readPictureDegree and ImageEditor.rotatingImageView from the SDK's media image package and add the two imports. I could keep calling the base methods and have them delegate to the SDK, but that keeps the misspelled name alive and leaves an extra hop. Calling the SDK statics directly makes the dependency explicit. Before switching, I still need to check that the SDK versions match the old ones in a few ways. Does the SDK readPictureDegree return 0 when there is no EXIF data or the read fails? Does it report 90/180/270 the same way? Does rotatingImageView return a new bitmap without recycling the input unexpectedly, and how does it handle a null input? The degree > 0 guard stays as it is, so unrotated images still skip rotation entirely.

I also need to check for other callers of the base helpers in the project. That decides whether they can be removed or deprecated, and whether this module's build already depends on the SDK package. A test should decode images tagged with each EXIF orientation and confirm the output dimensions and orientation. It should also check that an untagged image comes back unrotated, and that the early null return is unchanged.